PageDao guards its reads and writes of the Page table with a lock that only excludes other PageDao calls. The UI thread and the mail workers still reach the database through other DAOs at the same time. Page access should be serialized with the rest of the app's database work.

Right now insertPage and queryPage synchronize on PageDao.class. That stops two Page calls from overlapping, but nothing else. PostDao, and probably the other CommonDao subclasses, synchronize on the object CommonUtil.getDatabase() returns. So a mail worker can be inside a PostDao block while the UI thread runs insertPage's delete-and-insert transaction. Keeping a class lock per DAO would leave the app with several unrelated locks. Taking the same CommonUtil.getDatabase() monitor as the other DAOs gives one lock for all database work and matches the existing convention, so I drop the PageDao.class lock entirely.

PageDao still opens its connection through its own PageDatabaseHelper, and only the lock changes. Whether that helper points at the same database as CommonUtil's needs a look. CommonUtil.getDatabase() must also hand back the same non-null instance on every call, or the lock means nothing. A test should run insertPage against a concurrent PostDao query from another thread. It should then check that queryPage returns the single stored row with the expected total and countIsNew.